End-trip telemetry builds its tags with helpers whose names (e.b, e.h, g_2.l) make it unclear what type each tag has, and it records counters through the older MetricsRecorder. The end-trip duration and retry-count metrics should go through the app's OpenTelemetry recorder and use standard OpenTelemetry attributes, with text tags and numeric tags clearly typed. Callers such as the end-trip use case also need to be able to reach the metrics class. Metric names, descriptions and the "Unknown" fallback for missing region data must stay as they are.

Today recordEndTrip builds two attribute sets through g_2.l. It passes e.b keys for result, regionName and countryId, and e.h keys for duration and count. Both sets are then sent to MetricsRecorder.recordCounter as mobile_end_trip_duration_ms and mobile_end_trip_retries_count. Which attribute type each helper makes is unclear at the call site. The class is also internal, which probably blocks the end-trip use case from using it from where it sits.

I will build each set with Attributes.of and explicit keys: AttributeKey.stringKey for result, regionName and countryId, and AttributeKey.longKey for duration and for endTripMetricsDataSource.count. That keeps each tag's type the same as I read the old helpers, and says it plainly. I will route both counters through AppOpenTelemetry.recordCounter and keep the same names, value 1L and descriptions. Writing the attributes by hand is better than wrapping the old helpers, because it drops the unclear dependency altogether. The region fallback stays: a null region, or one without a country ID, still tags "Unknown", so both metrics always carry the same four tags. I will drop internal so the use case can call endTripMetricsDataSource.reset() after a success.

The use case needs matching edits, such as calling reset in place of tracker.recordSuccess. It also has other API renames that still need a look. A test should check that each set has exactly four attributes with the right key types, including the "Unknown" values when the region is null.